The Android 10+ Wi-Fi connect path in WifiConnectionApi29 hands the passphrase to an opaque helper, i3_2.c, instead of configuring the specifier builder directly. That hides what kind of network is requested. The passphrase should be set on the WifiNetworkSpecifier builder in plain view, so the WPA2 behaviour is obvious and easy to maintain.

In connect, after calling super.connect, I build a WifiNetworkSpecifier, set the SSID, and then pass the builder and passphrase to i3_2.c. What that helper does is unclear from its name, and I have to look inside it to learn that it applies a WPA2 passphrase. Since setWpa2Passphrase is a public API on WifiNetworkSpecifier.Builder, I can call it directly and drop the i3_2 import. The other helper imports, d3_2, e3_2 and g3_2, stay for now because they are probably still used elsewhere in the file.

I first need to confirm that i3_2.c only calls setWpa2Passphrase and adds no null or empty check. If it does guard against an empty passphrase for open networks, I keep that behaviour explicitly, because setWpa2Passphrase rejects invalid values. A test should check that the built specifier carries the SSID and the WPA2 passphrase, and that connecting still produces the same NetworkRequest. If i3_2 has no other callers, it can probably be deleted.